The server's success code "200" is written out as a string literal separately in the upload helper, in presenters and in activities. It should be defined once and referenced everywhere, so a change or typo in the success code can't leave one call site checking something different from the rest.

Upload2Util posts the file and parses the reply as JSON. It returns null unless reply.optString("resultcode") equals the literal "200", and otherwise it reads the first url from the data array. The same literal sits in many presenters and activities. If the server's success code ever moves, every copy has to be found by hand. I'll make all of these sites refer to one shared Constants.RESULT_200, with Constants living in the com.evlevia.sosjj.constant package, and import it here.

The value stays "200", so behaviour doesn't change. I'll keep the constant-first form, because optString never returns null anyway. Some other sites call equals on the result code itself, for example CopyRightPresenter and AlarmListPresenter. They still throw on a null code, and switching them to the constant doesn't fix that. Other files also carry the literal and probably still need the same swap. A test should pin that a "200" reply returns the url and any other code returns null.